In the chat list, when the last message in a conversation is a voice or video call, the row's preview falls back to the message's raw text. It should instead read as the call does in the chat room: how long a voice or video call lasted, or that it was cancelled. The list should agree with the room, so users can tell at a glance what happened.

In SmsAdapter, preview maps a few message types to fixed strings. Location, stamp, video, files and album events each get their own string. Anything else goes to the else branch, which shows message.text or an empty string. Call records with type "j", "call_voice" or "call_video" land in that else branch, so the row shows whatever text the call message carries rather than a readable summary. The room already has strings for this: chat_audio_call_duration, chat_video_call_duration and the two cancel strings. Reusing them keeps the list and the room saying the same thing. The alternative is adding new list-specific wording, and that could drift from the room.

I add a branch for those three types. If message.hasCallDuration() is true, it picks the video or audio duration string by message.isVideoCall and formats callDuration with DateTimeUtils.formatDuration. Otherwise it picks the matching cancel string. That needs the DateTimeUtils import. The edge case is a call that has no duration because it was never joined or was aborted. It should read as cancelled, and it shouldn't show a zero duration. The doc comment on preview should mention calls too. For the test, one user sends a voice call that is joined and ends after 2 seconds, and another sends a video call that is aborted. The test pins that the voice caller's row reads the audio-duration string with "00:02" and the video caller's row reads the video-cancel string.